Our logging goes through an opaque helper, `a_2.a` with methods like `c`, `d` and `e`, whose meaning is unclear and hard to follow. The scale-calculation logs in `QuoteScaleRunnable`, covering viewport height, quote height and the resulting scale factor, should go through the project's standard debug logging. That makes the output readable, filterable by level and consistent with the rest of the app.

Right now `QuoteScaleRunnable` imports `do_.a_2` and calls `a_2.a.c(...)` twice. The first call logs the viewport and quote heights before the overflow check. The second logs `scaleFactor` after the layout adjustment and before the `ImageMode` branch. Nobody reading the file can tell what `c` means as a log level, and the rest of the codebase is moving to Timber. In the related classes `c` calls become `Timber.d` and `e` calls become `Timber.e`. So I'll swap the `do_.a_2` import for `timber.log.Timber` and turn both calls into `Timber.d` with the same message text.

I'm keeping the string-template messages rather than switching to format arguments, so the output text stays the same. Neither call affects the scaling arithmetic or the `topLayoutHeight` handling, so behavior is unchanged apart from where the log lines go. Whether they are emitted at all now depends on which Timber trees are planted, which probably happens at app startup and still needs a look. There's nothing meaningful to unit test here beyond the code compiling and no `a_2` reference remaining in this file.